The steps that stand for what a user does on the phone (enter, web and pick) find their targets differently from every other step. enter only reaches a field by its resource id inside the current activity, and web only looks for a web page in the activity's own window. So a field or a sign-in page shown in a dialog or another window on top cannot be reached. These steps should find views the same way the other steps do: by id, class name or shown text, top window first.

Today AppStart hands enter, web and pick to Phone.act with the step kind and the raw argument. Phone then parses and finds things itself. For enter it splits the argument at '=' and looks the field up with current.findViewById by resource id. For web it searches only current.getWindow().getDecorView() for a WebView. AppStart already has find(name), which looks through windows() top first and tries, in order, an id match, a class simple name match and a TextView text match. So the steps that touch the screen use two lookup rules, and only one of them sees windows above the activity.

I want Phone to keep only the device behaviour and leave the finding to AppStart. Phone.act goes away. Phone exposes enter(EditText, text), which takes the keyboard service from the field's own context, web(current, WebView, button) and pick(current, n). The dispatch moves into AppStart's switch. To find a WebView I need a custom predicate, so I split find into the named overload plus a varargs find(name, ways...). The name is probably only there to report a miss. It needs @SafeVarargs on a private final method, and the Arrays import goes. enter then reads view=text, probably using the same name and value split the other steps already use. The class comment in Phone has to describe it that way.

Edge cases: a view found by name that is not an EditText fails with a cast error rather than a clear message. Matching by text means an empty field is best named by id. A test should cover entering into a field shown in a dialog above the activity, and pressing a button on a web page that is not in the activity's own window. It should also check that pick still counts photos from 1.